The Room DAO query methods, such as ResultadoDao.watch, return an unclear type, f_2, pulled from an opaque k.c package. These observable queries should return a standard reactive stream type that Room supports. That keeps callers readable and the code maintainable.

Right now ResultadoDao.watch, which filters Resultado by codigoEleicao, abrangencia and cargo, is declared to return f_2<List<Resultado>>, imported from k.c. The name says nothing about what it is. Room's code generation also only knows certain observable return types, so this declaration is hard to trust. The sibling DAOs (MunicipioResultadoDao, MunicipioDao, CargoDao, CandidatoDao, EleicaoDivulgaDao, EleicaoDao) use the same f_2 pattern on their watch-style queries. I want them all moved together so they stay consistent.

I'm using RxJava 2's io.reactivex.Flowable. Room emits it again whenever the table changes, which fits "watch" semantics. I'm not switching to LiveData, because that would reshape every subscriber. Only the import and return type change; the query strings and the synchronous list methods stay as they are. The build probably needs Room's RxJava2 artifact, and call sites that subscribe to f_2 need a look. A test should insert a Resultado, subscribe to watch, and check that a later replace emits a fresh list.